The wallpaper-saving runnables no longer build now that the detail screen's current post can be null. Saving a wallpaper has to compile and behave as before: copy the file under the photo's file name, then show the "saved" message and record the save.

SaveWallRunnable copies dest into LookApp.wallpaperExternalStorage under FilenameUtils.getName of activity.currentPost.photo. Only after a successful copy does it post a UI-thread block that shows R.string.wallpaper_saved and calls postViewModel.onSaved(activity.currentPost). An IOException is only logged. DetailActivity now declares currentPost as a nullable Post, so both the property access and the onSaved argument fail to compile. DoTaskSaveRunnable and WatchRewardCallback have the same problem. WatchRewardCallback also has to use isWatched in place of watched.

I assert non-null with !! rather than wrapping the work in a safe call. These runnables only start while a post is on screen. A silent ?.let would skip the save with no message and no log. The property is still read twice, once on the worker thread and once on the UI thread, as it was before. A test should check that the file lands under the photo's file name. It should also check that the message and onSaved run only after the copy succeeds, and that an IOException leads only to logging.